The tip-publishing tests cover photo tips and the empty-field checks, but nothing covers the video path. When a user opens the picture grid on the report form, picks the video choice in the dialog, selects one video and submits, the sent tip should carry that video in its video list, no images, and a cover picture taken from the video's first frame. We want a test that walks this flow end to end and checks the stored tip, so a broken video upload or a missing cover is caught rather than shipped.

The test class already drives the report form the way a user would. It logs in through TipSession, opens the form, types into the title, content and name fields, taps the title bar's right button and waits for the activity to finish. It then reads back the newest entry from getMyReportMaterials. The picker is answered through Picker.answer, which probably serves files from the directory named by the "picture.picker.dir" system property. What is missing is a case where the dialog choice is the video one rather than a photo, so the video list, the image list and the cover in getPic() are never checked together.

The hard part is the cover. The app probably gets it by asking MediaMetadataRetriever for a frame. Under Robolectric nothing actually decodes the file, so the retriever returns nothing unless the shadow is primed. I plan to register a small ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the video's absolute path at time 1, because the app's getFrameAtTime() call asks for that time. If the time or the path does not match exactly, the shadow hands back no frame, so I key it on the absolute path. That call site still needs checking. Faking the file contents with a full codec is not an option, and the shadow is the hook Robolectric offers for this.

For the file, I write a few bytes that begin with an "ftyp" box into a file named v.mp4 inside a new temporary folder. The bytes are only meant to look like an mp4, in case the picker filters by type or extension. The folder's path goes into the picker property. In the grid I tap position 0, and in the dialog's list I pick index 2, which I take to be the video choice.

The assertions need to hold the outcome exactly. The video list has exactly one entry and it ends with "v.mp4". The image list is empty, because a video tip must not also send the video as an image. getPic() ends with ".jpg", which shows the extracted frame was compressed and uploaded as the cover. I check the server-side record rather than UI state, because that is what proves the upload happened. The new code needs imports for Bitmap, File, Files and the media shadow.